The template editor's music panel, which lists the catalogue tracks and downloads them into the music cache, cannot yet drive the editor itself. Picking a downloaded or imported track from the panel should put it under the template for the template's full length. Choosing where in the track the music starts should be respected. Choosing "None" should leave the template without music. A file that turns out to be missing should be reported back instead of being loaded. Other tabs also need to hear when music is cleared, picked or imported, so the editor and panel stay in sync.

Right now the editor view model (named TemplateEditFragment even though it is an AndroidViewModel) has one way to add music, and that is setMusic with a MusicItem. It removes any existing audio component and loads the item's path. It pins the span from 0 to the template's duration, falling back to the audio's own end time, turns looping on, adds the component and applies the changes. Besides that, it only offers currentMusic and removeMusic. The music panel works with plain file paths from its download cache, needs to hear whether the engine accepted the component, and has to set a clip start. None of that fits the existing entry point.

I don't want a second, near-copy of the load logic for the panel. Instead I'll pull the body of setMusic into a path-based add that takes a configure lambda and an optional ComponentCallback. setMusic then becomes a thin caller that passes looping as its configuration. The panel can pass its own clip start. Keeping both callers on one routine keeps the remove, load, span, add and apply order in a single place. The callback goes straight through to EditorEngine.addComponent.

The edge cases need care. An empty or null path should only remove the current music and apply changes. A path that is not a regular file should call onAddFailed and not touch the loader. A template with no duration yet, where avTemplate is null or reports zero, should keep the audio's own end time, not produce an empty span. For the start position, I'll store it and apply it to the current component as clipStartTime, with clipEndTime at that start plus the timeline duration, so the music covers the template from the chosen offset. The "imported" entry reloads the last picked track with that stored start. "None" goes through removeMusic. The panel also needs the template and its duration, so I'll expose both.

For cross-tab notification, a MutableSharedFlow with a small extra buffer and tryEmit fits, because the emits happen from plain non-suspending calls. It has no replay, so a collector that subscribes late probably misses earlier events. currentMusic becomes currentAudio, so its callers need a look. The panel's fragment should now take DetailViewModel from its new package instead of the old list package. MainPanelFragment's seek bar also has to seek only when fromUser is set. Otherwise progress set by playback triggers another seek and steps backwards each time.

The test should host the music panel in a bare activity with the editor view model prepared, and wait for the catalogue to fill the list. It should then tap the first track row at adapter position 3. After that it should check three things: exactly one audio component ends up on the engine, that component's file has the same bytes as the host's track, and DetailViewModel's selected index is 3.